The guest home screen cannot build its list with the shared home adapter. The adapter only takes the signed-in home's listeners. The guest fragment handles the same taps (category chips, curriculums, the suggested course, banners, "see all" for categories, categories, courses) through its own handlers with different names. The adapter also requires a curriculum "see all" handler, which the guest screen does not have. The guest screen should show the same sectioned home list as the signed-in screen, with every tap reaching the guest's handler and no curriculum "see all" action.

Today HomeAdapter has one constructor. It takes the signed-in home's listener types: TopCategoryListener, CurriculumListener, SuggestedCourseListener, ProfileCourseListener, AllCategoriesListener, CategoryListener, CourseListener, the two navigation listeners, an AllCurriculumsListener, and an optional HomeActionListener. HomeGuestFragment builds the adapter with the context, a profile id, ten references to itself, and two small navigation helpers. Its handlers have their own names, such as navigateToCategoryCourses, onCategorySelected, openSuggestedCourse, onBannerClick, navigateToCategories, openCategoryDetail and openCourse. Those calls do not fit the existing constructor. The guest screen also has nothing to pass as the curriculum "see all" listener.

I could make the fragment implement the signed-in listener interfaces directly. But the guest code is written against its own listener set, and I would rather keep the translation in one place. So I'm adding a secondary constructor that takes the guest listeners in the order the fragment already passes them. Each tap listener it forwards is wrapped in a lambda for the matching primary listener, the two navigation listeners pass straight through, and the result goes to the primary constructor. The rendering code stays the same apart from the curriculum header's click: one list, one set of row builders. The categories "see all" hands over its list through a cast to List of `CategoriesEntity$BodyItem`. That cast is unchecked, so I need to confirm that what the categories section passes really is that element type.

The guest has no curriculum "see all", so allCurriculumsListener becomes nullable and the secondary constructor passes null. In the CURRICULUM section the header row is still built. Its click now uses a safe call, so a tap on it does nothing instead of crashing. Per-curriculum rows still go through curriculumListener as before. The secondary constructor also accepts the profile-course, courses-loaded and refresh-complete listeners but does not forward them, because the primary constructor has no slot for them. I should check whether the guest screen expects any of those callbacks to fire.

Around this, HomeGuestFragment needs to fit the adapter's public surface. It should write into `items` by type ordinal and call notifyDataSetChanged, because the adapter has no `cells` or `updateItems`. Its view-model factory, user manager and main activity access move to property syntax. The new listener interfaces and the two navigation helpers, DisignActionListener and CategoryActionListener, have to exist for all of this to compile.

A test should build the adapter through the guest constructor with recording listeners. Tapping each kind of row should reach the right guest method with the item that was tapped. A tap on the curriculum "see all" header should do nothing and not throw. The signed-in path should still call its AllCurriculumsListener when one is given.